Code across the app reaches the application singleton through `LiveApp.getInstance2()` when it reads colours and strings and when it exits the app. In the agreement dialog this covers the link colours and the double-back exit. The same calls appear in tabs, adapters, search screens and list fragments. All of these should go through the standard `getInstance()` accessor, so the app has one consistent way to obtain the instance.

Right now `AgreementDialog` reaches the app through `LiveApp.getInstance2()` in three places. Two are the `updateDrawState` overrides that paint the user-agreement and privacy-policy links in `cba_agreement_text_color` with no underline. The third is the back-key handler, which calls `exitApp(null)` when `ExitHelper.exitOnDoubleBack` returns true. Many other classes use the same accessor only to pull resources: `CompetitionDetailTabView`, `KeywordsEditText`, `LineupStyleTab`, `RankingSegregateTab`, the search screens and several adapters. The need is uniformity. Application access should go through `getInstance()` everywhere, and `getInstance2` should no longer be relied on. The meaning of the name `getInstance2` is unclear to me, so I won't rely on it.

I'll do a mechanical swap at each call site and leave the surrounding logic alone: the span ranges, the double-back check, `return true`. Some call sites are field initializers, as in `LineupStyleTab` and `CompetitionDetailTabView`, and the `LineupStyleTab` comment says the app instance must already exist when the view is built. So I need to check that `getInstance()` is set up at least as early as `getInstance2()`. I also need to check that both return the same object, because `exitApp` in particular depends on the right instance. The project has more call sites than these, so I'll search the whole project for every use of `getInstance2`. A test should check that link colours resolve and that the double-back exit still fires.